Several overridden callbacks in the trade and quote UI code still use meaningless parameter names such as arg0, arg2 and obj. In HoldingToOrderRowAdapter.getView, for example, the ViewGroup is called arg2. Give these parameters names that say what they hold, so the code reads clearly, without changing any behaviour.

In HoldingToOrderRowAdapter, getView names its ViewGroup parameter arg2. The only use of it in the lines I'm touching is caching it as mListView through a cast to ListView, and only when mListView is still null. With that name, the comment about keeping "the first parent passed in" points at nothing the reader can see. Renaming the parameter to parent matches the usual name for the adapter's getView argument and makes the comment line up with the code. The cast, the null check and the holder setup stay exactly as they are.

I'm applying the same kind of rename across the other listeners and adapters. onClick gets v. onItemClick gets parent, view, position and id. afterTextChanged gets text. Each body must refer to the new name, as WarrantVolumeView and WarrantSubjectView do with position. This is a pure rename with nothing to test beyond a clean compile. I still need to check each file for any leftover use of an old name, and in getView that means any other reference to arg2 further down.